The request helper in HttpUtil fails to compile when the project targets an older Java level. It uses a URL-encoding call that only newer JDKs provide. The form body should be built the same way, and the class should build on the older platform.

Before the try block, the posting code gathers channel, childChannel and the request params into fields. It then builds an ampersand-joined body with URLEncoder.encode(key, StandardCharsets.UTF_8), turning null values into empty strings. That Charset overload only exists in newer JDKs (10 and later, I believe), so the build breaks at an older target. The fix is to pass the charset by name, "UTF-8", which older JDKs support.

The String overload declares UnsupportedEncodingException, a checked exception. I move the whole body-building loop into the existing try, next to openConnection. UnsupportedEncodingException is a subclass of IOException, so the existing catch probably handles it already. I still need to confirm what that catch does with answer. I prefer this to wrapping each call in its own try/catch. UTF-8 is always present, so the exception won't occur in practice. The encoding, the ordering, the separators and the null-to-empty rule all stay the same. A test should check that a field with spaces, '&', '=' and non-ASCII characters, plus a null value, comes out exactly as it did before.